In the lock settings screen, tapping a switch directly instead of its row toggles the switch on screen, but the saved setting does not follow. Greyed-out rows can even be switched this way. A tap on a switch should behave exactly like a tap on its row, and do nothing when the row is disabled.

Today each row (rl_lock_enable and the others) carries the real logic in onClick. For example, turning the lock off also clears the PIN flag and its switch in the same commit. The SwitchButton inside a row toggles its own checked state when tapped, so the display and the stored preference drift apart. Because the switch reacts on its own, it also ignores a disabled parent such as rl_pin_lock while the lock is off.

I want to route btn_lock_enable, btn_pin_lock, btn_time and btn_lock_sound through the same onClick. Since the switch has already flipped itself, I undo that flip first. Then I call performClick on the parent, but only if the parent is enabled. This way every rule stays in the row handlers.

I don't use the activity's OnCheckedChange role for this. The row handlers call setChecked themselves, so that listener would fire a second time. I still need to check that each switch's click listener actually points at this activity.

Tests should cover two cases. Tapping btn_pin_lock while the lock is off must leave check_pass false and the switch unchecked. Tapping any of these switches after its row has turned it on must turn both the switch and its pref off.